In the oil statistics chart code, the two drawables used as markers are named `icon1` and `icon2`. Readers cannot tell which one marks a refuel and which marks a theft without checking the resource. Give them descriptive names so the `oilNum` branches read clearly. Chart behaviour should not change.

Right now the chart-building code loads `R.drawable.chart_refuel` into `icon1` and `R.drawable.chart_steal` into `icon2`. Inside the loop, when `day.isAmountEndTime` holds, it switches on `day.oilNum`. Case 2 sets `icon2` on `entry2`. Case 3 sets `icon2` on `entry2` and `icon1` on `entry1`. Every other value sets `icon1` on `entry1`. Because the names are only numbered, the mapping from oil event to marker is hidden. Anyone changing a branch has to look back at the drawable IDs to check they chose the right one.

I'll rename the locals to `refuelIcon` and `stealIcon`, named after the drawables they hold, and update every use in the `when`. I'm keeping `entry1`/`entry2` and `list1`/`list2` as they are, since the naming complaint is about the icons. This is a pure rename, so each branch keeps the same drawable on the same entry. Nothing new needs testing. A quick check that the refuel and steal markers still appear on the same points is enough.